The authors list screen does not build at the moment, and even where it renders, the floating "new author" button is an empty circle with no label. I want the screen to compile against the current image and rating helpers and against the Material 3 APIs it uses, and I want the button to show the localized "Nuevo" word. It matters because this screen is how users browse authors and start creating one.

ListaAutores builds a Scaffold with a top bar and a floating button. The button navigates to "AutorCRUD" but its content lambda is empty, so nothing labels it. In the list, each author card calls Utiles.ByteArrayImage with byteArray and contentDescription arguments, and the rating widget gets editable = false. As I read the helpers now, those names do not match their signatures: the image helper takes image and description, and the rating composable takes clickable. The top bar probably relies on experimental Material 3 APIs, and the function has no opt-in, so the compiler rejects it as well. Other screens have the same problems. NotaCRUD, LibroCRUD, Instrucciones and the AutorCRUD dialog buttons have empty button bodies or outdated call shapes, and they are being fixed alongside this one.

The fix is to rename the arguments to match the helpers. I am not adding aliases to Utiles, because the helpers are the source of truth and other screens call them too. I will add @OptIn(ExperimentalMaterial3Api::class) at the function level, matching Instrucciones. The button gets Text(stringResource(R.string.Nuevo)), so the label follows the locale. I need to confirm that the Nuevo resource exists in every values folder. The rating stays non-interactive with an empty onRatingChanged. The null-author fallback to no_disponible in the image description is unchanged. A UI test should check that the floating button shows the Nuevo text and navigates to AutorCRUD with no ID, and that tapping an image navigates with that author's autorID.